In the address edit screen, the private setup methods have names that say nothing about what they do. They are called onSettle, onCountFinish, showNoStore and showAddCartSuccess, yet they set up the toolbar save action, read the intent extras, configure the input fields and read the delivery region and temp-address extras. Anyone reading initActivity or the comments that cite these methods is misled, and that makes the order-dependent setup risky to touch. The same misleading names appear in several other activities. Each method should carry a name that describes its actual job, and the comments should match, with no change in behaviour.

Right now initActivity calls onDestroyView2 and then onSettle, onCountFinish and showNoStore in that order. onSettle makes mTvSave visible, sets its text to "保存" and gives it the main colour. onCountFinish creates mapInfo and reads the intent. When fromHomeAddressSwitch equals FLAG_FALSE, it reads quickDeliveryAlias and calls showAddCartSuccess. Otherwise it reads the polygon points under KEY_A_POINT_LAT_LNG. It then handles the out-of-range tip and reads cityCode. showNoStore sets up the input filters on the receiver name and detail address. showAddCartSuccess reads the "region" extra and the temp-address data, and it can replace the address object.

Nothing is functionally broken. The problem is that these names look like copied callback names from unrelated screens ("count finish", "no store", "add cart success"). The field Javadoc and the inline comments refer to them, so those comments read as nonsense. The ordering comment in initActivity matters, because the toggle listener in the inputs setup writes into the address that the extras step creates. That warning is useless while the methods it names don't say what they are.

I'll rename the methods by what they do: initToolbarActions, bindIntentExtras, initInputs and readRegionExtra. Each is private, so the rename stays inside this class. The alternative would be to merge them into initActivity or split them differently. That would change structure in code with a fragile order dependency and real edge cases: a temp address discards delivery id "0" and isDefault, and the region extra is cast to different bean types. A pure rename keeps the call order and bodies exactly as they are, which carries the least risk.

Every comment that mentions an old name has to change with it. The Javadoc on isOutsideRange and isTempAddress names the region-reading method. The initActivity ordering comment names two of them. The tip comment in bindIntentExtras refers to the region reader. The comment about replacing the address refers to the extras binder. A stale reference would be worse than the original confusion.

The same four names are reused with different meanings in other activities, and they get the same treatment there. In MyPrivilegeActivity they become toolbar, refresh-layout, list and request methods. CityListActivity, StoreHotNewsActivity and ShopKeeperHomeActivity are renamed too. Each screen gets names that fit its own body, not a shared mapping, because showNoStore means something different in each file. I still need to search the project for any other callers or reflection-based references to these names, though private methods make that unlikely.

There is no behaviour to test beyond what exists. A check should confirm that the screen still opens from both the cart flow and the home address switch. In the first case the region extra is read and the out-of-range or temp tip shows. In the second case only the polygon points load. Saving a temp address should still set isDefault, and the name and detail fields should still enforce their 15- and 50-character limits. A compile is the main guard against a missed call site.